The address selector sheet no longer matches the address item and address comparison APIs that the rest of the address screens now use, so it has to be brought in line. The sheet must keep its behaviour: the active address always appears, is appended when it is missing from the user's list, and shows as selected.

Right now the sheet decides whether to append the active address with userAddresses.any { it.isSameAs(activeAddress) }. It builds each SelectableAddressItem with onSelected, viewModel = addressFormatter and selected = it.isSameAs(activeAddress). Related screens are being aligned to clearer names: errorStreet, highlightDiffStyle and addressFormatter in the proposal view model, and the EditUserAddressFragment rename. So the item's arguments become onAddressSelected, addressFormatter and isPreviouslySelected. The comparison also moves to isDifferentFrom. The identity-based deselection loop and the trailing AddAddressItem stay as they are.

I am unsure about the swap from isSameAs to isDifferentFrom. Going by the name, isDifferentFrom returns the opposite of isSameAs. If so, dropping it into the same two spots turns the append check and the selected flag upside down. I need to read its definition before relying on it. A test should pin down three things: an active address already in the list is not duplicated, a missing one is appended, and only the active item starts selected.